When `./start` runs the app on the host, its network calls go to the real host the app is configured with. A run should instead bring up the local backend replacement and point the app at it before any activity opens. Runs then get predictable answers and no longer depend on an outside server.

Right now `Start.start()` prints the Application's class name and then goes straight to the launcher activity or the `start.route` path. Nothing redirects the app's traffic, so the shared retrofit client probably builds its base URL from whatever `host` resolves to on a device, which is the real backend. The tests already set things up through `Backend.use(app)`, which writes the server's base URL into the "host" prefs under "spHost" and resets LiveEventBus so it takes the current Application. I'll call the same thing here rather than build a second path for `./start`.

Order matters. `retrofit` is a lazy value, so `use` has to run before anything touches the network, which means before the first activity starts. I'll print the stub's base URL so whoever runs the tool can see where calls go. I'm leaving sign-in out, because the launcher should probably see a fresh user. The header and class doc should mention the backend step.